The TapTap payment channel is out of step with the shared SDK code. It still writes events under the old record-writer event names, such as "finish purchase", "server notify" and the SKU and purchase-query events, and its init override uses an older name. Those names probably no longer match the shared writer or the base processor. Separately, when the server confirmation fails during a purchase, the game is told a consume failed instead of a pay failed. The channel should log the same event types as the other channels and report that case as a pay failure, so analytics and game callbacks stay consistent.

FinishPayListener handles the end of the pay flow. After the server confirms the order, PayObserver calls TapTapBilling.finishPurchase. On an OK response the listener records a success and then calls notifyPaySuccess with the gateway order id from the request bean and an empty PurchaseInfo. On any other response it records "failed" with the response code as a string, then calls notifyPayFailure with the numeric code from getValue(). Both branches record through recordFinishPurchase. In the shared event vocabulary this step is the deletion of the order, so I'll switch both branches to recordDeleteOrder. The arguments stay exactly as they are: pay channel, product id, uid, gateway order id, status and reason. So do the notify calls.

I'm renaming only the logging call, not wrapping the old method or adding a shim in the writer. The rest of the shared code probably already uses the new names, and keeping two names for one event would split the analytics. The same rename has to happen everywhere this channel logs. That means FinishListener in the consume path and the finishPurchase callback inside TapTapPay's purchase query. The confirm calls in PayObserver and TapTapPay move to recordConfirmOrder. The product-query success and failure calls and the failed purchase query also move to the new names. The init6 override becomes init, so it overrides the base method again.

While I'm in PayObserver I'll fix onError. It currently calls notifyConsumeFailure with code 1 in the middle of a pay flow. It should call notifyPayFailure so the game gets the callback that matches what it started. Tests should check that an OK finish logs a delete-order success with the gateway order id and fires the pay-success callback. A non-OK finish should log "failed" with the code text and fire pay failure with the numeric code. A server error in PayObserver should now produce a pay failure with code 1.